The paper-book reading test checks only the logged session entry. It never checks the two things a reader notices afterwards: the checkout's end page should move to where she stopped, so the next session starts there, and her profile should show a reading streak.

Right now the test ends after reading back the session entry. It asserts end_page 50, duration_seconds 65 and material_id "c1". If the session saves but the checkout "c1" keeps its old end page, or the user's public info never records the day, the test still passes. I want two more assertions. First, the "c1" document under checkouts should now have end_page 50. Second, the streak read from the user's public_info/general document should be 1, because this is her first day of reading.

For the streak I read the document through PublicUserInfo.fromMap and its readingStreak, not through a raw getLong on a field name. That ties the test to whatever field the profile actually reads, so a rename cannot slip past. I use data.orEmpty() so a missing document fails on the value, not with a null crash. This needs the PublicUserInfo import. The checkouts and user references are probably set up earlier in the test; I still need to confirm that.